Compressing a photo taken in portrait can produce an image wider than the allowed maximum width. For example, a 2400x3000 photo comes out about 652 pixels wide instead of staying within 612. The aspect-ratio check should use the photo's real proportions, so every compressed image fits both the width and height limits without being stretched. The explanatory example comment should also match the corrected behaviour.

In the image compression code, `imgRatio` is computed as `actualWidth / actualHeight`. Both are integers, so the division truncates. Any portrait image gives 0 and any landscape image under 2:1 gives 1. The result is compared with `maxRatio`, which is probably a float division, since the comment quotes 0.75. Because every portrait image gets a ratio of 0, it always takes the `imgRatio < maxRatio` branch and is scaled to fit the height. For 2400x3000 that scales by 816/3000 and leaves the width near 652, which is above `maxWidth`. Landscape shots only work by luck, because 1 is still above 0.75.

The fix is to cast one operand to float before dividing, leaving the branch logic alone. Casting the whole quotient would not help, since the truncation has already happened. I also need to rewrite the comment, because it currently describes the truncated ratio of 1 and 0. With the fix, 2448x3264 has a ratio exactly equal to `maxRatio`, giving 612x816, and 2400x3000 (0.8) caps the width and gives 612x765. A test should pin down those sizes and 3264x2448 giving 612x459. It should also check that images already within both limits stay untouched.